The APK updater misbehaves in several ways. When a download fails partway, the app still treats the partial file as a result and shows an empty toast, and the download notification stays up. Progress numbers go wrong for large APKs and for servers that send no Content-Length. The request stream and the connection are also never closed. A failed download should clearly tell the user "下载失败" and clear the notification. Progress should stay correct, or stay silent when the size is unknown.

Right now doInBackground writes the JSON params to the output stream and never closes it. It also never disconnects httpConn in the finally block. Progress uses current * 100 / mContentLength in int arithmetic. Once current passes roughly 21 million bytes, current * 100 overflows and the percentages go negative or nonsense. When getContentLength returns -1, progress becomes 0 through integer division, so per_progress > progress fires almost every chunk and publishes negative percentages. I plan to do the multiplication in long and cast back. I will also skip intermediate publishing unless mContentLength > 0, which leaves unknown-length downloads silent rather than guessing.

The bigger issue is the fallthrough return after the try/finally. The existing comment says it runs after an exception and hands back the File anyway, relying on the MD5 check in onPostExecute. A truncated file then flows into the success branch and gets reported as "文件异常！". The failure branch, meanwhile, only shows an empty toast. I will return null there so onPostExecute takes the else path. That path will show "下载失败" and cancel notification 999 when mIsShowNotification is set, so the progress notification does not linger. This is cleaner than teaching the MD5 path about partial downloads. I still need to confirm that the success path returns the file from inside the try, so a normal download is not turned into null.

Tests should cover a few cases: a body over 21 MB reporting increasing percentages that end at 100, a body with no declared length publishing nothing, and a mid-stream IOException producing null, the failure toast and a cancelled notification. Closing the output stream and disconnecting should not change the happy path.